On the wisdom statistics page, the header shows the default project's name once the server replies, but the charts and tables below it keep showing figures for whatever project id was held when the page first opened (typically -1, meaning none). The name and the figures disagree, so users see a named project with numbers that are not for it. When the default project arrives from the server, every statistics section on the page should show that project's figures. A test should cover this for a user whose login has no statistics rules.

Today CountResultFragment creates its child fragments in initView, passing each the current projectid when the child is created. The last three get the id as text, so -1 becomes "-1". initData asks the server for the default project. That reply lands in onSuccess, which parses a ProjectDefaultBean, sets the name on selectPersonZgr and updates projectid. Nothing pushes the new id into the children that already exist. DailyCheckResultFragment and the others keep the id they were built with. That is the mismatch.

The simplest fix the code points to is to call initView again from onSuccess after projectid is set, so the children are loaded again with the default project. I could instead add a setter on each child and have it refetch, but there are several child types with different argument shapes (long vs string), and each would need its own update path. Reloading through the same loadRootFragment calls keeps one place that decides what each child receives. I still need to check that calling loadRootFragment a second time on the same container replaces the existing child cleanly rather than stacking a second one. If it stacks, the test's child lookup could find the stale fragment. I'll also update the comments in initView and onSuccess so they say the children are reloaded with the default project.

Edge cases: the reply arrives asynchronously, so the fragment must still be attached when initView runs again. Children loaded first will fire their own requests with -1 and then fire again, so the page briefly makes duplicate requests. That is acceptable, but the test has to wait for things to settle.

The test should host CountResultFragment in a plain YBaseActivity, as MainWisdomActivity is. It stores a LoginBean whose approval rules are empty, so no rule filters anything, and stubs checkStatistics/getProject.do to return id 101 and a name. It waits until the header text shows that name and until the backend goes quiet. Then it asserts that the DailyCheckResultFragment child's projectId argument is 101. Finally it deletes the LoginBean so later tests start clean.